The max-width layout does not cap its width when the parent measures it with an unspecified width, for example inside a horizontal scroller. It can then grow wider than its configured maxWidth. The limit should hold in every measure mode, not only wrap_content and exact widths.

In onMeasure, the non-default branch (probably the case where a maxWidth is actually set) clamps widthSize to maxWidth for AT_MOST and EXACTLY and keeps the mode. The UNSPECIFIED case uses the same "if widthSize > maxWidth" clamp and also keeps the mode. That clamp is mostly useless. Under UNSPECIFIED the size in the spec is usually 0 or ignored, and the mode still tells the children they may take any width. So the rebuilt spec imposes no limit, and the existing comment claiming all three modes clamp the same way is misleading.

I will turn UNSPECIFIED into AT_MOST maxWidth every time, whatever size came in. That lets the layout wrap its content up to the cap. EXACTLY would force full maxWidth even for small content. AT_MOST and EXACTLY behave as before, and I'll rewrite the comment to match. A test should measure with an UNSPECIFIED spec and wide content and assert the measured width is at most maxWidth. It should also confirm that EXACTLY 1080 with maxWidth 600 still gives EXACTLY 600.